Telemetry sampling in the history repository no longer matches the telemetry history point model, which now uses different field names and stores ping and battery level as floats. The app does not build until addSample fills in the point's current fields correctly. The history charts on the dashboard and metric detail screens rely on these samples.

Right now addSample builds a TelemetryHistoryPoint with the old argument names: timestampMillis, temperature, cpuLoad, downloadKBps, uploadKBps, pingMs, batteryPct, powerWatts, ramGb and refreshRateHz. The point class has been reshaped around clearer names. It now takes timestampMs, tempCelsius, cpuUsagePercent, downloadSpeedKbps, uploadSpeedKbps, batteryPercent, batteryWatts and ramUsedGb. pingMs and batteryPercent are now Float. The battery level read from stats is probably an Int, since the detail screen also converts it with toFloat(). So I need to rename the arguments and convert the two integer sources. For ping I keep the fallback of 20 and convert after the elvis, so a missing reading still gives 20f. The temperature fallback chain ending at 35.0f stays as it is. So do the 1024 divisor for network speeds, the 1073741824 divisor for RAM and refreshRateHz.

I could instead add a secondary constructor that accepts the old names. That would keep two vocabularies alive, so I rename at the call site. Other readers of the history points, such as the detail screen charts, probably need the same renames, and I should check them. A test should build stats with null pingMs and null temperatures and check that the point holds 20f and 35f. It should also check that the KB/s and GB conversions are exact.